The beginner round screen has two behaviours that no test covers. First, when a learner completes the last level of a round, the next round in the same test group should unlock, and no other round should. Second, when the server changes a round's update code after that round is already stored on the device, the next tap on the round should download it again. Both affect whether learners can move forward and whether they see current content, so each needs a regression test in the BeginnerActivity test class.

The BeginnerActivity test class already opens the beginner screen, taps rounds through helpers such as tap, texts and waitUntil, and checks dialog contents. It ends with a test that follows a sub-stage into FragmentActivity and checks for Hindi text. Two flows in the journey list are still untested. J28 is a finished round unlocking the next round of its test. J29 is a changed CheckUpdate code forcing a round to download again. I am adding one test for each to the end of the class.

For J28 I need to reach a "round nearly finished" state without playing through every level. Storing "[11,12,13,14,15]" under "save progressbar value1" should make the Greetings dialog show "5/6", and I assert that first so the test proves the precondition. Next I need to finish the last level. The real flow lays level screens over the round screen. To model that, I build BeginnerActivity with an ActivityController and setup(), then pause and stop it. I start CompleteLevelActivity with button 1, round_id 1 and Sub Stage ID 16, then click ll_next. Because no level is left, I expect no next activity to start and the activity to be finishing. Then I restart, start and resume the round screen. The unlock probably runs on resume or in the background, which is why I wait until "round unlock key2" turns true before asserting.

The assertions then describe what the stored state and the UI should show. "unlock diamond rounds" should read "[2]". Tapping Family should open a dialog whose tv_stage reads "Family". Tapping Food should still show the ll_unlock view, so the unlock reaches only the next round of the group and not every later one. Using the controller is the key choice here. Starting BeginnerActivity with the plain start helper would not let me send it through a real stop and restart, and the unlock path probably depends on that lifecycle. The test also needs storage granted and the language key set before creation, because openBeginner cannot be used once the progress pref has to be seeded first.

For J29 I open the beginner screen through openBeginner and tap Greetings once, then dismiss the dialog, so the round is loaded and "update save rounds details" holds the server codes. I parse that JSON with Gson into a list of VersionDataModel. I find the entry whose round id is "1", keep its code, set the code to "0" and save it back. This mimics the server code no longer matching the stored one. Tapping Greetings again should reload the round, so the dialog shows "0/6". After that, the stored code for round 1 should equal the server's code again, which shows the saved details were refreshed and not left at the stale value.

These are test-only additions. They need a few new imports: assertNull, CompleteLevelActivity, VersionDataModel, Robolectric, ActivityController and ArrayList. I use fully qualified Gson and TypeToken names inline so the import block stays small.

The edge cases are mostly about getting the exact bounds right. The unlock has to stop at round 2. CompleteLevelActivity must not start anything when level 16 was the last one. The code comparison has to be exact, so a round whose code is unchanged would not reload. If the pref keys or the format of the unlock list differ from what I expect, the tests will show it, and that is the coverage I want.